The release-player confirmation callback still extends the old callback base class and reads the player through the old globals holder. Both have been renamed across the codebase, so this callback has to follow the rename, or it stops compiling and cannot release a player from the profile screen.

Right now c_CallFunc_ProfileReleasePlayer extends c_CallFunc_Base, and in p_OnAccept it calls bb_.g_player.p_ReleasePlayer(m_plyr, true). After that it calls c_TScreen_ProfilePlayer.m_OnButtonClose(1, false) to close the profile screen. The base class is being renamed to CallFuncBase, and the global player is moving to bb_gamestate.g_player. The sibling callbacks, ReleasePlayer, ReleaseStaff and Overview, get the same treatment, so this file is one piece of a project-wide rename.

I keep the change mechanical. I only swap the superclass and the holder of g_player. The order stays the same, with the release before the close, and the arguments stay the same too. I'm not adding the transfer reset or the previous-screen step that c_CallFunc_ReleasePlayer does, because this profile-only variant deliberately leaves those out. The comment notes that the other constructor leaves m_plyr null. I'm leaving that untouched rather than guarding against it, since a guard would be a behaviour change. A test should check that accepting releases the player with true and then closes the profile with (1, false).